When someone uses an emoji in the meeting, it doesn't show up in the frequent-emoji list on the main (PT) side, and the reverse doesn't happen either. Each process keeps its own list. Usage on either side should update the frequent list on the other, without the update bouncing back and forth.

Today PtFrequentEmojiHandler, when isNeedSaveAndSend is true, sends message 22 carrying an EmojiFrequentUsedEvent through ZmConfBroadCastReceiver.sendBroadcast, wrapped in a BroadcastMessage. The PT receiver, ZmPtBroadCastReceiver, takes a PtBroadcastEvent in sendPtBroadcast, and its onReceive only logs the type. Nothing applies the emoji on the receiving side. So the sync needs one payload type and one real receiver for each direction. I'm switching this handler to build a PtBroadcastEvent, which is what the new conference receiver's sendBroadcast expects. I'm keeping the message number 22 for PT-to-conference. The conference handler is moved to sendPtBroadcast with 21.

Each receiver checks both the type and that the payload is an EmojiFrequentUsedEvent. It then calls addFrequentUsedEmoji with isNeedSaveAndSend false, so a change received from the other side is never sent back, and there is no loop. The conference receiver still has to be registered, probably in the manifest, and that needs a look. A test should pin down three things: a PT-side use reaches the conference handler, nothing is sent back, and a mismatched type or payload is ignored.